Every audio and radio screen builds its own intent filter for the audio cache broadcasts. Each also repeats the same check for whether a DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay should start a track from the playlist. These copies have to be kept in step by hand, so adding a broadcast action or changing the autoplay rule means editing every screen. The wanted outcome is one shared definition of the registration and of the autoplay decision, with no change in behaviour on any screen.

In this activity, onStart builds an IntentFilter for STATUS_CHANGE plus the seven named cache actions (ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR, LOADED) with the default category, then registers AudioCacheServiceReceiver with it. The receiver's onReceive checks for DOWNLOADED or ALREADY_IN_CACHE, the AUTOPLAY extra and a non-null playlist. It then looks up FROM_URI with indexOfUri and plays that index if the lookup does not return -1. The same block appears almost word for word in the other audio activities and the radio one, and one of them already has a private makeCacheFilter. I move both pieces into AndromoActivity, which every screen already extends. registerCacheReceiver builds the filter and registers the receiver. getAutoplayIndex is static and returns -1 whenever the broadcast should not start playback. A per-class helper like makeCacheFilter would still leave one copy per screen, so it is not enough on its own.

Each screen then calls these and keeps only its own playTrack or playTrackAt and its own field. The null-field guard and the onStop unregistering stay as they are. getAutoplayIndex has to reproduce the old conditions exactly. It must return -1 for a null playlist, for a missing or false AUTOPLAY extra, for any other action, and for a URI not in the list. The adapter refresh must still run in every case. A test should cover those -1 cases and the hit case for both actions, and check that the registered filter still matches all eight actions.